When a guitar song saved as .md is loaded back, chords with a sharp at the end, such as F#, come back as the plain natural chord (F). The chord chips and the key guessed from the first chord are then wrong. Sharp chords should be recognised in full.

In cargarLetraYAcordesDePistaPc, tab lines are split off, and the rest of the body is scanned with a chord regex that ends in \b. The problem is a trailing sharp. After '#' comes a space or the end of the line, and neither gives a word boundary, so the match on "F#" fails there. The engine then drops the optional '#' and matches "F", because there is a boundary between F and '#'. So `acordes` lists F, and `tonalidad` can come out wrong too. I'll replace the closing \b with a negative lookahead (?![\w#]). A chord token then has to end where no word character or '#' follows, so "F" inside "F#" is refused and "F#" itself is accepted.

The same regex is probably used where the catalogue extracts chords, and it needs the same fix. A test should save a song whose tab has e| and B| lines and whose chords include F#. On reload it should show F# and the tab, and show no stray F or B chip.